The like button on the media notification does nothing. Tapping it should add the song that is playing now to the user's "我的喜欢" playlist on the server, the same as liking it inside the app. Users expect the notification controls to work without opening the player.

In MusicPlayerManager, notification actions are dispatched by string in a when block. "上一首" calls PlaybackNavigator.playPrevious and "歌词已锁定" calls handleLyricsControl, but there is no "点赞" branch, so a like tap is ignored. The manager does not hold the current song as a playlist entry. It does have appContext, and SongStorageManager can read the present song from "Present.json" under "PresentData". I'll take the first entry there. I'll reuse LikeSongHelper.addSongToFavoritePlaylist and not call the playlist API myself, so the notification path follows the same rules as the in-app like.

I'll build a PlaylistSong from the stored artist, name, id and route, and pass the route as the source. If the route is empty, I fall back to "CoolMe", the default the rest of the code probably assumes. If appContext is null or no present song is stored, the branch returns quietly, as the other branches do. Both PlaylistSong and LikeSongHelper need imports. The test should play a song, tap the like action on the notification, and then poll the server's checksong for the user's favorites playlist until that song id reports exists = 1.